The About screen still runs on the project's home-grown helpers instead of the standard AndroidX APIs that the other activities have moved to. These are its view lookups, app bar access, fragment registry and transaction record, the apps list fragment and the banner layout listener. That leaves two sets of plumbing to keep in sync, and the About screen keeps depending on pieces the rest of the app is dropping. The About screen should use the same AndroidX view lookup, support action bar, support fragment manager, item list fragment and shared layout listener as its sibling activities. What it shows and how it behaves must not change.

Right now AboutActivity inflates its layout and looks up four children through ViewFinder.findChildViewById: the description text, the ad frame, the content frame and the version text. It tracks the id being searched in missingId so the failure message names the first absent view. Once all four exist, it builds a MultiViewBinding and sets the content view. It then enables the home-as-up arrow through the custom AppBar from getAppBar(). It fills in the description and version lines and drops an AppsFragment into the content frame using a TransactionRecord built over a FragmentRegistry. Last, it adds a BannerAdView and hooks a BannerLayoutListener onto the frame's global layout.

The problem is that several of those collaborators are parallel versions of something standard. ContentActivity, ItemListActivity and SettingsActivity are all being moved to ViewBindings.findChildViewById, androidx ActionBar via getSupportActionBar, and androidx FragmentManager/FragmentTransaction. The About screen has to follow, or it will be the only caller still keeping the old types alive. The list fragment it hosts is also moving to app.ui.fragments.ItemListFragment, and the layout listener to base.ActivityLayoutListener, with BaseActivity now coming from base as well.

The swap is mostly one-for-one. ViewBindings.findChildViewById takes the same root and id, so the lookup chain and the missingId bookkeeping stay as they are. ActionBar's method is setDisplayHomeAsUpEnabled rather than setHomeAsUpEnabled, and I keep the null check because the support action bar can be absent. For the fragment, getSupportFragmentManager().beginTransaction() replaces constructing a TransactionRecord by hand, and the odd fragmentManager.getClass() null-poke goes away. The replace call keeps the same container id and the "content" tag. The old commit(false) becomes plain commit(). I believe false meant "don't allow state loss", which matches commit()'s behaviour rather than commitAllowingStateLoss, but it's worth confirming against the old TransactionRecord. I'll create the fragment with new ItemListFragment() instead of AppState.newAppsFragment(). The unused AppsFragment.DEFAULT_VALUE read and the AppState import can then go.

One line calls AppThemeManager.appState.getSelection() and discards the result. In the new shape, AppThemeManager exposes getInstance() instead of a static appState field, as ContentActivity now uses it. I'll keep a getInstance() call in that spot so any initialisation side effect still happens before getVersionName(ctx) runs. It could probably be dropped, but I'd rather not change ordering in a mechanical migration.

I don't want to rework the binding itself, for example by generating a proper ViewBinding class. MultiViewBinding and the ad views stay exactly as they are, so this is only an API swap. The edge cases are unchanged. A missing view still throws naming the first absent id. A null action bar is still tolerated. The version line is still app name, a space, then the version name.

A test should start the activity and check a few things. The content frame should hold an ItemListFragment found under the tag "content". The version text should read the app name plus a space plus the version name. Home-as-up should be enabled when an action bar exists. Inflating a layout without the version text should fail with that view's resource name. It's also worth confirming that the frame gets the banner view and that the layout listener fires without error. That check should use ActivityLayoutListener constructed with (this, 0), whose behaviour for index 0 I still need to check against what BannerLayoutListener did.